Our screens call the SmartRefreshLayout through one-letter methods such as a(false), g() and e(true). From the call alone nobody can tell whether it disables load-more or finishes a refresh. I want these calls to use the layout's descriptive method names, with behaviour unchanged, so the refresh handling is readable and easy to review.

In BestFavoriteActivity, setup calls mSmartRefresh.a(false) to turn off load-more. The result callback calls mSmartRefresh.g() to stop the pull-to-refresh spinner before it checks bean. The other screens use the same letters. In LeaderBoardFragment and BrowseMoreBooksActivity, h() pairs with load-more and e(...) carries the no-more-data state. Going by those uses, a(boolean) is setEnableLoadMore, g() is finishRefresh, h() is finishLoadMore, e(boolean) is setNoMoreData and b(boolean) is setEnableAutoLoadMore. I map each call to its named method and leave arguments and call order as they are.

I still need to confirm that the layout class has these named methods and that each one does what its letter did; a wrong mapping would quietly change behaviour. I leave the a(...) overload that takes the refresh listener cast to c alone for now, because it is a separate overload. The remaining files need the same treatment. A test should pin down that load-more stays disabled and that the refresh spinner stops after load() completes, whatever the data.